Several local names across the app tell a reader nothing or say the wrong thing. In the video display fragment, the screen density used to scale the focus highlight padding is held in a variable called just `f`. These names should say what the values are, so the code reads correctly and is safer to maintain, with no change in behaviour.

In initMoveBridge I read the display density from the resources into a float called `f`. It then multiplies each of the four sides of the RectF padding given to the EffectNoDrawBridge. The left and right sides come from R.dimen.w_8 and the top and bottom from R.dimen.h_8. A one-letter name here forces the reader back to the declaration, and the nearby comment about density scaling only half makes up for it. Renaming it to `density` makes the padding expression explain itself.

The rename is purely local, so nothing outside the method changes. The padding values, the bridge setup and the global focus listener stay exactly as they are. The same clean-up goes on in other classes, such as SHOW_TIME in the splash screen, isRefresh in MainActivity and specialDetail in the special page. No new test is needed. A build plus a look at the focus highlight on this fragment should confirm that its padding looks the same as before.